When downloading an app update fails, for example because of a network or protocol error or because the response has no content, the progress dialog never closes and the user gets no feedback. A failed download should close the dialog and tell the user it failed.

Right now the download thread flushes `fileOutputStream` before checking it for null. If the entity had no content stream, that call throws a NullPointerException. The `ClientProtocolException` and `IOException` handlers only print the stack trace and send nothing to the handler. Only message 123 is ever sent, and that path cancels `m_progressDlg` and calls `update()`. On any failure the dialog just stays open.

I'll move the flush inside the existing null check so the stream is only flushed and closed when it exists. Both catch blocks will then send a distinct failure code, 124, which the handler turns into cancelling the dialog and showing a "下载失败" toast through `T.showToast`. I'm keeping the existing message-based handoff to the main thread rather than touching the UI from the worker thread. One open question: with no content stream, the code still sends 123 and calls `update()`. That path probably needs a closer look. Tests should cover an IOException during download, which must close the dialog and show the toast, and a response with no entity, which must no longer crash.